The login-related screens (Register, Reset, Landing and their view bindings) refer to their view ids through `R.ViewIds`. The resource class Android generates for the project exposes view ids under `R.id`. These references therefore do not resolve, and the screens cannot be built or bound.

Every view lookup, click binding and dialog lookup on these screens should point at the generated view-id resources. The app should then compile again, each field should be wired to the right view from its layout, and the click handlers should fire as before. Behaviour and error messages must not change.

In `Register_ViewBinding`, the constructor resolves every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. The fields are `edtMemberNumber`, `edtClubNumber`, `edtMoNumber`, `btnHelp`, `btnRegister`, `btnGuest`, `textRegister` and `textGuest`. It also attaches a `DebouncingOnClickListener` to `btnHelp`, `btnRegister`, `btnGuest` and `tv_term_condition`, each calling `target.onViewClicked(p0)`. Every one of those lookups passes an id written as `R.ViewIds.something`. The same form appears in `Reset_ViewBinding`, in `Landing_ViewBinding`, and in `Reset` itself: in its `@BindView` and `@OnClick` annotations, the toolbar lookup, and the OTP dialog's `findViewById` calls.

The cause is a naming mismatch, not a logic error. The resource compiler puts view ids in the nested class `id` of `R`. No `ViewIds` nested class should exist, so none of these references can resolve and the module does not compile. The fix is to refer to `R.id` everywhere the code currently says `R.ViewIds`. The id names stay the same (`edt_member_number`, `btnHelp`, `tv_term_condition` and the rest), as does every field name, view type and description string such as "field 'btnHelp' and method 'onViewClicked'".

I could instead define a hand-written `ViewIds` class that forwards to `R.id`. That would only hide the problem. The generated binding classes and the `@BindView`/`@OnClick` annotations are tied to the resource ids. A second name for the same values adds something to keep in sync for no gain. Using `R.id` directly matches what the resource tooling produces and what every other Android project reads.

The change is purely textual, so behaviour should not move. The order of lookups in the constructor stays the same, as do the stored `helpView`, `registerView`, `guestView` and `termConditionView` references that unbind uses to detach listeners. The choice of required lookups also stays. As the comment in `Landing_ViewBinding` says, a missing id or wrong view class throws `IllegalStateException` naming the field. So if any layout does not actually declare one of these ids, the build will now surface it, or binding will throw. That is worth checking per layout. In `Reset`, the radio-group `switch` uses `R.id.rd_mobile` and `R.id.rd_email` as case labels. That needs compile-time constants, which holds in an application module but probably not in a library module, so I should confirm where this code lives.

This has to be done consistently across all the screens at once. A partial replacement leaves the build broken. Besides the three binding classes and `Reset`, the other places still using `R.ViewIds` need the same treatment: probably `Register` and `Landing` themselves and any dialogs or adapters. A project-wide search for `R.ViewIds` should come back empty afterward.

A test should inflate each screen's layout and bind it. It should assert that every bound field is non-null and has the expected type. It should perform clicks on `btnHelp`, `btnRegister`, `btnGuest` and `tv_term_condition` and check that `onViewClicked` receives the clicked view. After unbind, it should check that the listeners no longer fire. For `Reset`, it should check that selecting the mobile or email radio button routes to `sendMemberRegistration` with "1" or "2" respectively.